The refresh-listener factories across the list pages and activities refer to the pull-to-refresh listener type by an unclear single-letter name, `l`. Some screens also use `PullToRefreshBase$Mode`. These references should use the library's real listener and mode types, so the project builds and reads clearly against the pull-to-refresh library.

In TuijianPage, `createRefreshListener()` is declared to return `com.handmark.pulltorefresh.library.l` and returns a `TuijianRefreshListener`. The same unclear name shows up in many other activities and pages, in both `createRefreshListener` and `createListener`. Since the factory exists to feed a pull-to-refresh list, the type it returns is probably the library's two-way listener, `PullToRefreshBase.OnRefreshListener2`. I'll import that nested type and use it as the return type. Several classes also reference `PullToRefreshBase$Mode`, which should become `PullToRefreshBase.Mode`.

Because these are overrides, each one must agree with the abstract declaration in its base class. I still need to check BasicListFragment2, BasicListFragment, BackListActivity, BasicListActivity, BackGridActivity and BasicGridActivity and change them the same way. Listener classes such as `TuijianRefreshListener` must actually implement `OnRefreshListener2`, and I need to confirm that. Behaviour does not change. The check is that everything compiles and that pulling down and pulling up on the Tuijian list still trigger their refresh callbacks.